When the server answers the password-existence check with a non-zero code, the modify-password screen gets no result or error. The load status stays at "loading", so the UI hangs. A failed check should report a failure status so the screen can recover and inform the user.

Right now the `accept` consumer in `checkAuth` posts only when the response is non-null and `code==0`. In that case `checkAuthLiveData` gets `has_pwd==1`. Any other code posts nothing, so `loadStatusLiveData` stays at status 1 and observers wait forever. The inner check repeats the outer condition, so its failure branch can never run. Putting a failure post there would be useless. The failure belongs in an `else` on the outer condition.

That `else` posts `new LoadStatus(3, "检查是否有密码失败")` and leaves `checkAuthLiveData` untouched. The outer test also rejects a null response, so a null response now reports status 3 as well. I'll update the comment to match. It still needs a look whether the throwable consumer uses the same status code, so that observers treat both failures alike.

Tests should cover three cases. A non-zero code and a null response should each yield status 3 with that message and no `has_pwd` value. Code 0 should still post only the boolean.